Tapping the like area or the report/accuse action on a community message row can crash the app. This happens when the tapped view carries no tag, for example a row that was never bound. Such taps should just do nothing instead of throwing a NullPointerException, and the normal like and report behaviour on bound rows should stay as it is.

In onClick, the like_area case casts v.getTag() to a CommunityMessageViewHolder and goes straight to replies.get(holder.position). It then reads reply.post or reply.reply and checks info.like. The comment already says the tag is set in bindItem, so a view that bindItem never touched has a null tag, and the first dereference throws. The post_accuse_action_layout case casts the tag to a PostReply. Its later username lookup already guards reply != null, but the code after that block probably still uses reply unguarded and needs a look. I can't rely on the field holder either, since it belongs to the last row bound.

I'll make the like path null-tolerant at each step, and only call toggleLike when info is non-null and not liked. I still need to check whether toggleLike itself re-reads the tag, and whether a non-null reply can have both post and reply null. For accuse, I'll break out early on a null tag. A test should click both views with no tag set and expect no exception and no like toggle. It should also check that a bound, unliked row still toggles.